The channel list fragment misbehaves in several ways. Paging can request the wrong offset, because every module is subtracted from the adapter count, including modules never placed in the list. The "error module" check never fires. Re-initialising the list stacks up duplicate listeners and item decorations, so dividers thicken and callbacks run more than once. Booking a live program can crash if the toast text is resolved after the fragment has detached. Paging should count only content rows. Empty modules of types 1, 2 and 11 should be flagged. Repeated setup should be idempotent. Booking feedback should not depend on the fragment being attached.

`getDataSize` subtracts `moduleList.size()` from `listAdapter.getDataSize()`. That assumes every module in `moduleList` actually sits in the adapter. Some modules are probably filtered out or not yet inserted, and then the subtraction undercounts content and paging asks for an earlier offset, duplicating items. The fix is to count only the adapter's items that are module rows. I walk `listAdapter.getContentBeanList()` and count entries that `moduleList` contains. I considered tracking a counter when modules are inserted, but that duplicates state and can drift. A scan on each call is simple, and the lists are small. `contains` relies on `ColumnContentBean` equality, which is probably identity, and that is fine because the same instances go into both lists. I also handle a null data list or a null module list, returning zero.

The error-module condition requires `getType()` to equal 1, 2 and 11 all at once, which is impossible, so `hasErrorModule` is never set. The intent is clearly "content count is zero and type is one of 1, 2 or 11". I rewrite it as one zero-count check ANDed with an OR over the three types.

The setup method calls `initList` and then unconditionally adds the child attach-state listener and whatever follows. If the setup runs again on the same `RecyclerView`, for example after a style change or data reload, the listeners pile up. I keep a field, `listenersAttachedTo`, and skip adding them when it already points to the current `recyclerView`. I compare against the view rather than a boolean so that a recreated view, after onDestroyView and onCreateView, still gets its listeners. The early return sits after `initList`, so layout setup still happens every time.

`initList` adds dividers per column style, and repeated calls stack decorations. Before adding, I iterate backward over `getItemDecorationCount()` and remove only instances of `ColumnContentListAdapter.LinearItemDecoration` or `GridSpaceItemDecoration`. Iterating backward keeps indices valid while removing. Restricting removal to our own decoration types avoids stripping decorations another component might add. This happens after the `getContext() == null` early return, which is fine, because nothing is added in that case either.

In the booking callback, `getResources()` throws if the fragment is no longer attached when the network response arrives. Resolving the strings through `AppApplication.getApp().getApplicationContext().getResources()` avoids that. The `operate == 2` branching and the `CreditsTaskHelper.doTask(TaskType.book_program)` call stay as they are. Other code touching `getResources()` in async callbacks may need the same treatment, but I keep this change focused.

Tests should cover several cases. With 18 adapter items of which 2 are modules, and a `moduleList` containing an extra unplaced module, `getDataSize` should return 16. A zero-content module of type 2 should set the error flag, while type 3 or a nonzero count should not. Calling setup twice on the same RecyclerView should leave one attach listener and one divider decoration. A booking response after detach should not crash.